When a check-in validation run is cancelled, the validator's cancellation is currently swallowed and treated like any other failure, so the entry is marked as rejected. Cancellation should stop the run cleanly instead of producing a spurious invalid result or letting the coroutine keep going.

In CheckInValidationCoroutine.invoke, the validator runs on input.value inside a try that catches every Throwable and maps it to false. That is intended for real validator failures, but in Kotlin coroutines cancellation is signalled by throwing CancellationException from suspension points. Catching it here turns a cancelled job into an ordinary "not ok" result. The coroutine then carries on as if validation had failed, probably writing true into invalidFlow for an entry that was never judged, and structured cancellation is broken.

The narrowest fix is a CancellationException clause placed ahead of the Throwable clause that simply rethrows, leaving all other exceptions treated as rejection. I prefer that to rewriting with runCatching, which swallows cancellation the same way, or narrowing the catch to Exception, which still covers CancellationException. I'll update the comment to match. A test should cancel the scope while the validator is suspended, then check that invalidFlow is left unchanged and that an ordinary exception still gives a rejection.